When an Order is passed between screens (through an Intent or saved state), several of its values are lost. The receiving screen always gets the action flags (export stock, confirm, sale, upload, cancel, view export) as false, and the export note code, stock transaction id, business center name and sale-to-agent status as empty. Every field on the order should survive parceling, so the next screen shows the right data and the right actions.

Right now writeToParcel stops after statusName and statusColor, and the Parcel constructor reads back only as far as those same two fields. The newer fields on Order never go into the parcel: enableExportStock, enableConfirm, enableSale, enableUpload, enableCancel, exportNoteCode, stockTransId, businessCenterName, isSaleToAgent and enableViewExport. So any copy rebuilt from a Parcel falls back to Java defaults. The booleans come back false, which hides the action buttons, and the object fields come back null. The fix is to append these fields after statusColor in both methods, in exactly the same order, because Parcel reads by position.

The primitive booleans go in as a byte each, matching the existing style. stockTransId and isSaleToAgent are probably boxed Long and Boolean, since they may be null. For those, writeValue with a class-loader readValue keeps null intact, where writeLong would throw on unboxing. I'll check that the field types match these casts. A round-trip test should parcel an Order with every new flag true, non-null strings and a stockTransId, then assert equality. A second case should use null stockTransId and isSaleToAgent and confirm they stay null.